The coins center list shows only the four configured tasks, with no ad. It should show the coins_center_native ad after the first task, so the screen can earn from ads. The tests need to match, including startup tests now that the main screen opens extra activities at launch.

Today CoinsCenterActivity's recyclerView adapter holds exactly the four entries from raw/coin_config: continuous check-in, watch a video, lucky spin and daily check-in. The test asserts a count of 4. Once the coins_center_native ad is placed after the first task, the adapter reports 5 items. I will update the assertion and the comment to say where the extra item comes from. I won't try to filter ad rows out of the count, because the total is what shows that the ad really went in. A sharper test could check the type of the second item, but the count already shows that the ad went in, though not where it was placed.

A related change lands in StartupTest. MainActivity now starts a notification prompt on open. So returningToTheForegroundShowsTheSplashAgain first drains every started activity before it pauses and stops main. After that, its assertNull only catches an activity started wrongly on the way to the background.